Bind responses from older V1 peers carry a plain string payload, not a protostuff-serialized object. The DSF decoder cannot read them, so binding to a mixed-version cluster fails. It should accept both forms so newer nodes can keep talking to V1 nodes during upgrades.

In DSFMsgCoder the bind-response payload sits after the header and the 4-byte sequence id. It is read as an object through the protostuff serializer. A V1 peer writes a plain string at that spot, so the object read throws and the bind breaks. The message gives no version marker here that I can rely on to branch up front. So I try the object read first. If it throws, I rewind the buffer to HEADER_LENGTH + 4 and read the bytes again with MsgCoderUtils.readString.

The rewind matters because a partial read may have moved readerIndex forward. Catching a broad Exception fits, since the serializer may fail in several ways. The risk is a V1 string that happens to deserialize as an object without error. That case would need a look. If the string fallback also throws, that exception goes up as it does today. The bind-response decode path should call this helper. Tests should feed in both a serialized object and a V1-style string, and check that the result matches in each case.